The kits section factories (view, router, presenter, interactor) are still typed against PDPKitsComponentBuilder as their module. Their module dependency should use the section module type instead, so these factories match the module that now supplies kits-section bindings and compile against it.

ViewFactory keeps a final module field typed as PDPKitsComponentBuilder and takes one in its constructor. In get() it copies that field into a local, calls viewProvider.get() to obtain a KitsSectionView, and only then calls Objects.requireNonNull on the module. The module type is the only thing that needs to change. The kits section bindings are meant to come from PDPKitsSectionModule, so the field, the constructor parameter and the local copy in get() should all use that type. The order inside get() stays as it is: the provider still runs before the null check, as the existing comment says. This is a type rename only, and I am not changing behaviour.

RouterFactory, PresenterFactory and InteractorFactory have the same shape, so they get the same change together. If only some were updated, the build would break wherever these factories are constructed. I still need to check every call site and the module class itself, and confirm whether anything else refers to PDPKitsComponentBuilder. A test should construct each factory with a PDPKitsSectionModule and confirm that get() returns what the provider returns. It should also pin down that a null module throws from requireNonNull, and that this happens after the provider has been called.